Camera2 function references are not tied to the session that opens them. When an app session looks up the camera2 peripheral and observes one of its functions (photo capture, recording, zoom), the reference belongs to nobody. Closing the session does not close it, so the observer keeps being called and the reference lingers.

Such references should belong to the session, as the stream server and media store peripherals are being made to do, and should end with it. The blended thermal camera should also be published under its own camera type. The session view of it must still be a `BlendedThermalCamera`.

Today `CameraCore` is a plain concrete class. It gets its published type only from the descriptor it is given. It keeps a set `componentRefs` of `ComponentRef` inner objects, each holding a function type and an observer. `component(type, observer)` builds one, adds it and notifies it at once. `notifyComponentChanged` filters the whole set by type. `unpublish` clears `components`, notifies every open ref (which now sees null) and then unpublishes. None of this knows about sessions: whoever asks for the camera gets the core itself, and any ref it opens is invisible to the session that opened it.

The cause is that the core has no session-specific view. Other peripherals are adopting `SessionBound`: they return a delegating object from `inSession` whose ref-opening methods create a `SessionRef(session, observer) { … }` and push values through `ref.post`. The camera needs the same. A `SessionCamera` inner class delegates all of `Camera` to the core but overrides `component(type, observer)` to return a `SessionRef`. That ref's close action removes its listener from the core. That way the session probably tracks the ref and closes it along with itself.

To let plain refs and session refs share one notification path, I replace the ref set with `componentListeners`, a map from function type to a set of `() -> Unit`. A plain ref's listener calls the observer. A session ref's listener calls `ref.post(component(type))`. Keeping `ComponentRef` and adding a subclass for sessions would duplicate the observer handling that `SessionRef` already owns, so closures are simpler. Keying by type also means notifying one function no longer scans every open ref. The session path needs a `lateinit` listener, because the close action needs the listener and the listener needs the ref. Removal relies on that same lambda instance.

The object from `inSession` must implement the interface the store publishes, or lookups by type would fail. A single class cannot choose that interface from a runtime descriptor. So I make `CameraCore` sealed and add a `BlendedThermal` subclass. It fixes its descriptor to `BlendedThermalCamera` and returns an object that is a `BlendedThermalCamera` delegating `Camera` to a `SessionCamera`. The older camera package gets the same sealed shape with `Main` and `BlendedThermal` subclasses. Wherever a `CameraCore` is built directly with a descriptor, probably in the device controllers, the code needs a look and has to switch to the subclass.

On edge cases, notification iterates over a copy (`toList`), so a listener that closes its own ref while being called does not break the loop. `unpublish` still clears the functions first and then calls every listener across all types, so observers see null. As before, it does not drop the open refs. The session view reads `component(type)` live from the core, so it never holds a stale function. A `linkedSetOf` keeps listeners in the order they were opened. The class doc changes to say the published type comes from the subclass.

A test should cover these points:
- A ref opened through the session view reports the current function, and receives the new one when a function is published or changed.
- After the session closes, its listener is gone and no further notification reaches the observer, while refs opened directly on the core keep working.
- Closing either kind of ref by hand stops notifications.
- `unpublish` tells every open ref null.
- The session view of `BlendedThermal` is an instance of `BlendedThermalCamera`.